The main menu code uses misleading names. The method that looks like it lays out the play buttons does no layout at all. It only schedules sparkle particles over the three mode buttons and the logo. Its helper, which reads like it positions a button, actually computes a delay. The logo points are still called test points. The button style variables have generic, numbered names that don't say which button uses them. Anyone reading or changing the menu's effects or styles is likely to get this wrong. The names should say what the code does, and behaviour should stay exactly the same.

Reading the screen, `layoutButtons` is called from `trackScreenView` right after the superclass call. It never touches positions or sizes. It starts a float at -1 and calls `placeButton` for `singleplayerButton`, `tournamentButton` and `multiplayerButton` in that order. Then it spawns particles along a hard-coded array of logo coordinates, passing `logoImage` and a random value between 0.4 and 3. `placeButton` takes a parameter named `startX` and returns `endX`. In fact it computes `startX / 2 + GameUtils.randomFloat(1.5f, 4)`, passes that to `Particle.spawnSparks` with the first bliss sprite, and returns it. So the value is a delay chained from one button to the next, not an x coordinate. The array is called `testPoints`, even though the comment above it says these are the sparkle points over the logo.

The cause is only naming. Nothing is broken at runtime. But someone chasing a layout bug would reasonably open `layoutButtons` first and find particle code, and someone tuning the spark timing would not think to look there. I want the method to be named for spawning sparkles, the helper for spawning one button's sparks, and the chained float to be called a delay at every step. The array should be named for sparkle points. This matches the clean-up in the rest of the project, where labels, styles and packed-colour locals in the popup and consent screens are getting descriptive names.

I'm renaming in place and not restructuring. One could fold the three calls into a loop over an array of buttons, or turn the delay chain into an explicit formula. But that changes the shape of code whose only problem is readability. It also makes it harder to confirm the timing is untouched. Keeping the same call order, the same -1 seed and the same halving-plus-random step keeps the random sequence and the spark timing identical. With the -1 seed, the first delay lands between 1.0 and 3.5, and each later delay depends on the one before it. Both names and comments should make that plain.

The style variables in the button-building code have the same issue. `playButtonStyleCategory` is the style for `multiplayerButton`, with its images taken from `category3Buttons`. `playButtonStyleCategory2` is the style for `tournamentButton`, with images from `category2Buttons`. I'll name them after their buttons. One subtle point: the tournament style is built by copying the multiplayer style, not `playButtonStyle`. Then its up and down images are overwritten. I'm keeping that copy source as it is, since switching it could quietly change inherited fields. So the new tournament style variable must still be built from the multiplayer style variable.

Both methods are private, so the callers to update are inside this class: the call in `trackScreenView` and the calls inside the sparkle method itself. I should still search the class for any other use of the old method names or of `testPoints`. The style variables are locals, so their renames stay inside the method that builds the buttons, including the constructor arguments to `AnimatedImageTextButton`.

There is no logic to unit test here. What matters is that the screen compiles and behaves the same. A check should confirm that sparks still appear on all three buttons in the same order with the same delay range, and that the logo sparkles still follow the same six points. It should also confirm that the multiplayer and tournament buttons still show the category 3 and category 2 images respectively. If there is a way to stub `Particle.spawnSparks`, recording the delays it receives would pin down the chaining: the first delay falls in [1.0, 3.5], and each later one equals half the previous plus a value in [1.5, 4].